The shared-notes list has several visible faults. A new search adds its results under the previous ones and asks for a later page instead of the first. Loading more after a partly filled last page shows some notes twice. In the "private notes" hint, the red highlight does not cover exactly the count of hidden notes. When a praise request fails or returns nothing, the heart and count stay toggled as if it worked, and a missing response can crash. The list should show each note once, searches should start fresh, the hint should highlight the right number, and praise should match the server.

Right now `search` stores the keyword in `keyword3` and calls `loadNotes` while `noteInfos` and `displayItems` still hold the old results. `loadNotes` computes `pageNum` as `noteInfos.size() / PAGE_SIZE + 1`, so a search started after two full pages asks for page three of the new keyword. The response is then appended to the old notes. The comment even says paging "carries on from the number of notes already held", which is the cause. Refresh and `onActivityCreated` already start from empty lists, so the simplest consistent fix is for `search` to do the same: give both lists fresh `ArrayList`s before calling `loadNotes`. The first page of the new keyword then replaces what was shown.

The duplicate problem comes from the same integer division. If the last page held fewer than `PAGE_SIZE` notes, the next load asks for that page again and `noteInfos.addAll` appends its notes a second time. I could change the page arithmetic or track a server offset, but the API is page based and a partial page has to be asked for again to pick up anything added since. So I will keep the request and filter the response instead: add a loaded note only if no held note has the same cid, compared with `StringUtils3.isEqual`. A linear scan per note is fine at these list sizes. Something I still need to look at is `displayItems.addAll(noteInfos)`, which appends the whole of `noteInfos` after each load. Whether `displayItems` is cleared elsewhere before that decides if this path can still repeat items.

The hint text is "其中有" followed by `noteTotalCount - totalCount`. The span starts at index 3, which is correct. But its end is `4 + String.valueOf(noteTotalCount).length()`, which has an extra one and measures the wrong number. When the totals have different digit counts, or always because of the extra one, the red runs into "条". The end should be 3 plus the length of the difference that is actually printed.

For praise, `togglePraise` flips `isPraise` and the count locally before `PraiseTask` runs. `onPostExecute` casts the result to `TData` and reads `getResult()` with no null check, so a failed request with no data throws. On a non-1 result the flip is kept, so the UI shows a praise the server never recorded. I will guard the null and add an else branch that reverses the flip. If `isPraise` is now 0, the user was un-praising, so I set it back to 1 and raise the count by one. Otherwise I set it to 0 and lower the count. Then I call `notifyDataSetChanged`. Clearing `praiseing` and notifying listeners stays after both branches as it is, and the class comment needs updating because it currently describes keeping the flip.

The edge cases are these. A search that returns an empty list should show an empty list, not the old results. A response whose notes are all already held adds nothing. The hidden count can have one digit while the total has two. The praise count is decremented only when the flip is undone after a failed praise, which mirrors the earlier increment.

Tests should pin down the following. Searching after several pages requests page 1 and shows only the new results. Loading after a partial last page with an overlapping response keeps each cid once. The red span covers exactly the digits of the hidden count. A null or non-1 praise result restores the original `isPraise` and count without crashing.